In the user service, both `userDetail` overloads name their platform argument `pafrom`, which looks like a typo for "platform". The javadoc carries the same misspelling. Readers and IDE hints see this name, and it does not match the meaning used by `ToUnityResult.buildLoginResult` and `AiRiUtils.transPlatformWithDetail`. Please give the parameter a correct, readable name throughout both overloads and their documentation. Callers, the method signatures' types, and runtime behaviour must stay exactly the same.

Today both `userDetail` overloads take `final int pafrom`. The short overload forwards it to the long one with `isSdkUrlBL` set to false. The long one uses it three times. It builds `mapResult` through `ToUnityResult.buildLoginResult`. Inside the success path it passes it to `AiRiUtils.transPlatformWithDetail` together with `data.getKeys()`. On `onFailure` with `HttpCallBack.RETRY_LB` it passes it to the recursive retry call with `true`. The `@param pafrom` tag in the javadoc repeats the misspelling. The intent, "平台", is clearly platform.

I am renaming the parameter to `platform` in both signatures, the javadoc tag, and every use, including the retry call and the anonymous callback body. Because it is `final`, the inner callback captures it by name, so every reference inside that anonymous class must change too. If one is missed the code won't compile, so the compiler is a backstop. I'm not renaming the local `trPlayform` in this pass. It has a similar spelling oddity, but it is a separate identifier and is outside this request. Java parameter names are not part of the binary signature, so no callers elsewhere need touching. I should still check that no other member called `platform` exists in `BaseUserService` or `BaseService`, because a field with that name could cause confusion, though the parameter would simply shadow it.

Nothing about behaviour changes, so no new test is strictly required. If there are existing tests around `userDetail`, they should pass unchanged. A useful check is that the retry branch still forwards the same platform value and that `mapResult` is still built from it.